On the series details page, the button that currently lists the title's genres should instead open the series' comments, the way the anime pages already let people read and post comments. Signed-out users should get the "login needed" toast and nothing else. Signed-in users should see a dialog with the comments, their count and a field for posting. Empty input should only show a hint. A sent comment should clear the input and refresh the list. Deleting one's own comment should reload it too.

Today the genres button on the series page goes through GenreClickListener with kind 10, and kind 0 falls through into that case, which only lists the Media's genres. There is nothing on SerieDetailsActivity that opens a comments dialog. I'll split case 10 off so it calls a new activity method, openComments(Media), and leave kind 0 for the anime cover. In openComments I check authManager.getAuth().getToken() first. A null token shows the login_needed toast and returns before anything is built, so commentsAdapter stays null. With a token, I set userId, create a fresh CommentList, and give it the session plus a listener that calls viewModel.loadComments again, so a delete refreshes the list. Then I inflate dialog_comments, not cancelable, with a LinearLayoutManager on rv_comments. I trigger loadComments and observe commentsLiveData with CommentsObserver, handing it the list, the empty view, the total text, the send button, the input and the id. Close goes through DialogCloseListener.

I'm keeping the posting logic out of the activity. The observer wires a new SendCommentClickListener, which trims the input, shows a type_comment toast when it is empty, and otherwise calls mediaRepository.addComment. On success it toasts comment_sent, clears the input and reloads. That listener needs mediaRepository, viewModel and authManager to be reachable from outside the activity. I still need to check their visibility. One concern: every open adds another observer on commentsLiveData, so reopening the dialog probably stacks them. The test should cover the signed-out toast with a null adapter, the count going from 1 to 2 after a post, the blank-input hint, the cleared input, and a delete bringing the count back to 1.